The country list code uses raw literals in two places: a hex colour value for tinting the selected row's check mark, and a bare number for the premium access level when deciding whether a non-premium user gets the upgrade prompt. These are hard to read and can drift from the shared definitions. Both should use named values, with no change in behaviour.

At present the adapter tints the active check icon with setColorFilter(0xff0000ff, PorterDuff.Mode.SRC_IN), and the item-click handler compares desc.accessLevel == 1 before calling showPremiumServerDlg(). The comment already calls the tint "opaque blue", and 0xff0000ff is exactly the value of android.graphics.Color.BLUE. So switching to Color.BLUE, and adding the import, leaves the colour the same and makes the intent clear. For the access check, the number 1 means "premium", and the server model is where that meaning belongs. I plan to reference ServerDescription.PREMIUM_LEVEL rather than add a local constant in the fragment, so there is only one definition.

I am touching no other file, so PREMIUM_LEVEL probably already exists on ServerDescription. I still need to check that it is reachable from here and that it equals 1. If it held some other value, non-premium users would see the upgrade prompt on different servers. A test should pin down two things: a non-premium user tapping an accessLevel-1 server still gets the dialog with the selection unchanged, and the selected row's check icon is still tinted blue.